SaveUserAction, the helper for LocationStateFunction that saves a user through FavoriteLocationsManager's user repository, also poses as a one-argument mapping function that returns the save result. Nothing should use that second role. The class should be a plain side-effect action, so its contract says what it actually does.

Today SaveUserAction implements both rx.functions.Action1 and rx.functions.Func1. Its Func1 part is a method named call_2 that casts its argument to User, runs a null check on favoriteLocationsManager labelled "this$0", and returns userRepository.saveUser(user). The name call_2 is odd and unclear. It does not look like the name Func1 expects, so it is doubtful that this method fulfils that interface at all. The class comment only promises a save, and LocationStateFunction probably uses the action form. Keeping a second, value-returning role invites callers to chain on the save result in a way the class was not designed for.

I'll drop Func1 from the implements clause and delete call_2. The constructor and the Action1 body stay as they are. Before removing them I still need to check across the project that nothing passes SaveUserAction where a Func1 is expected and nothing calls call_2. A test should confirm that the action still calls saveUser with the given user.